The recently played stations list is forgotten whenever the app is closed, so every launch starts with an empty history. Listeners should find the stations they played last time still listed, in the same order, after restarting the app.

Right now RecentlyPlayedStationsHelper.instance.stations lives only in memory. Nothing writes it out, so the history vanishes when the process dies. This file already holds Context helpers over the user preferences, like getCurrentTrack, so persistence fits naturally here. I plan to save the ids, oldest first, as one comma-joined string under a key derived from SETTINGS_PREFERENCES, and to restore them by splitting that string. A string set is not an option because it loses order. Station ids are probably plain catalog ids, though I should confirm they never contain a comma.

On load, a missing value leaves the helper untouched, and I filter out empty pieces so an empty saved string doesn't restore as a single blank id. I wrap the result in ArrayList to match the helper's probable type. Callers still need wiring: something has to store the list when it changes or the app stops, and load it at startup. Tests should check that order survives a round trip and that an empty list restores as empty.